The order screen has some naming and visibility problems. The listener used for warranty selection has a class name identical to the adapter's nested listener interface, so its field declaration is hard to read. The private static helper that reads the logged-in user's ID is named like an instance getter, and the other order screen is moving to a shared name for the same helper. Order validation is locked inside the activity, so package-level collaborators and tests cannot call it. Tidy these up without changing what requests are sent or what validation decides.

Right now `problemSelectListener` is declared as `WarrantySelectAdapter.WarrantySelectionListener` and built with `new WarrantySelectionListener(this)`. The implementing class shares its simple name with the adapter's nested interface. That line reads as though it instantiates the interface itself, and it depends on import resolution to tell the two apart. I am giving the implementing class a name that describes its role, a handler, and leaving the interface type unchanged. The class itself lives elsewhere and has to be renamed there. I also need to check that nothing else in the package still refers to it by the old name.

`getUserId()` is a private static method. It returns "" when `UserInfoCenter` has no user info, and otherwise returns the stored user's ID. Both JSON request builders put its result under "userid". The other order activity keeps an equivalent private static helper and is renaming it to `currentUserId`. I am using the same name here so a search finds both and the name no longer looks like a field accessor. The behaviour stays exactly as it is: the same null check and the same "" fallback, and "userid" is still filled from it in both places.

`validateOrder()` goes from private to package-private. It probably needs to be reachable from listener or handler classes in the same package, and from tests. Its contract stays as documented: checks run in order, only the first failure is toasted, and it returns true only when every check passes. A test should pin down that contract. It should show that an empty address_name plus house_number fails validation. It should also show that "userid" is sent as "" when no user info is stored.